Mapping registration errors to the app's ApiError does not build cleanly: the callbacks handed to errors.handle() pass their argument straight to the per-case helpers, but that argument is not typed as the ApiError or SessionExpiredError those helpers take. Every one of the fourteen callbacks needs to reach its helper with the right error type, and each case must keep its current position-based mapping, so that registration failures still become the expected app errors.

Right now the register extension calls errors.handle() with fourteen lambdas, each forwarding its untyped argument it to toExceptionLambda0 through toExceptionLambda13 along with the shared error holder. The helpers probably declare a concrete parameter, ApiError for most and SessionExpiredError for the session-expiry one. The callback parameter seen at the call site is probably wider than that, so the argument does not match what the helpers expect. The same pattern recurs in the sibling extensions: fast-user register, recover password, remove address, order history and get bag errors.

I will keep the lambdas and their order, and cast it at each call to the type its helper expects. The lambdas already exist, and the order is what ties each case to its error type, so casting keeps the change small and leaves every mapping alone. The cast must follow the documented layout: position 0 is ACCOUNT_EXISTS, the next ten are the password rules, then invalid email, then session expiry, then the catch-all. That makes the thirteenth callback, toExceptionLambda12, the only one cast to SessionExpiredError, and all the others ApiError. Casting that one to ApiError would compile but would probably fail at run time when a session expires.

The holder logic after handle() stays as it is. The holder stays null if no callback runs, and the last callback to run wins. A test should feed handle() a session-expired error and check that it maps to the session-expiry error without a ClassCastException. It should also check one ApiError case at each end, ACCOUNT_EXISTS and the catch-all, to pin down the positions.